The password display view misbehaves in some layouts and states. When the parent gives an unconstrained height, the view does not reliably get the default height it asks for. With top padding, the marks sit lower than the centre of the box. An unfilled digit slot can crash drawing in number mode. The view should size, centre and draw correctly in all of these cases.

In `onMeasure` I compute `w`: the given height when the mode is EXACTLY (but not below `defaultHeight`), otherwise `defaultHeight`. I then rebuild the spec with the incoming `heightMode`. The comment says the super call adopts that size, but `View`'s default measuring only takes the spec size as-is for EXACTLY and AT_MOST. Under UNSPECIFIED it falls back to the suggested minimum height, so `defaultHeight` is lost. Building the spec with EXACTLY makes super always take `w`, which is what the comment already describes. That is simpler than calling `setMeasuredDimension` myself and repeating the width logic.

In `onDraw` each slot translates by `rect.top` and then draws at `rect.centerY() + baseline`. `centerY()` already includes the top offset, so any top inset is counted twice and the marks drift down. Translating only by x fixes that. The other display modes are drawn under the same translation, so I still need to check that their y coordinates also use absolute `rect` values.

In number mode `digits[i]` can probably be null for unfilled slots, and `drawText` throws on null. Passing an empty string when `TextUtils.isEmpty` is true avoids the crash, and the alpha is already 0 for those slots. Tests should pin down three things: the measured height under UNSPECIFIED, vertical centring with top padding, and drawing with null digits.